The address more-option button in the e-way bill address sheet is checked only for being visible with a non-zero size. It should also be checked that its placeholder picture actually carries its word, so a blank or bare solid icon can't slip through unnoticed.

Today the address sheet test finds the more_option view next to "12 Mill Road", measures it unspecified, and asserts only that it is VISIBLE and has positive measured width and height. A plain filled shape or an empty drawable of some size would pass that. Several Compose screens (currency list, exchange rates, tax registrations, template viewer) are getting tests that check their more buttons through a shared carriesWord helper in com.zoho.modules.settings. That helper treats a picture as carrying a word when some row across the middle fifth of the bitmap enters opaque ink more than twice. This one is a classic View, so paintedPicture doesn't apply. I cast more to ImageView and take the bitmap from its drawable when it is a BitmapDrawable.

If the drawable is a vector or some other type, the safe cast gives null and carriesWord returns false. That is the failure I want, because the placeholder is expected to be a bitmap. I fold the new boolean into the existing list assertion so one message shows visibility, size and word together. The click and popup checks that follow stay as they are.